In the home fragment, the VM config and user-assets observers are bound to the fragment's own lifecycle, not the view's. Each time the view is recreated they stack up duplicate callbacks, and these can touch a destroyed view. Each observer should stay active only while the current view exists.

In this setup block, the observer for `observeUser` already uses `viewLifecycleOwner`. But `observeVmConfig` and `observeUserAssets` pass `this`, which is the fragment. When the fragment goes to the back stack and returns, `onDestroyView` runs and the view is rebuilt. This setup probably runs again, so a second observer is registered while the first one is still alive. After a few round trips, `initVmProduct` and `updateDiskInfo` fire several times per emission, and the stale observers may reach views that have already been torn down. Binding both to `viewLifecycleOwner` ties each registration to the current view and drops it on view destruction. It also matches the neighbouring `observeUser` call.

I still need to confirm that both manager methods accept any `LifecycleOwner` and forward it to the underlying observe call. A test should leave and re-enter the fragment and check that `initVmProduct` and `updateDiskInfo` run exactly once per emission.